Preference lookups across the app pass a bare 0 as the mode to getSharedPreferences, and view lookups in the activities still cast the result of findViewById. Both make the code harder to read and produce lint noise. We want these call sites to say plainly that they open private preference files, and the redundant casts dropped, with behaviour unchanged.

In NewDashboardActivity, onCreate opens "loginPrefs" with mode 0 and builds the loginFields array by casting four findViewById calls to EditText. The save path later opens "timeFormat" with mode 0 and seeds it with SettingsActivity.FORMAT_24_HOUR when it is empty. A literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime; it only makes the intent readable and matches what lint expects. The casts are redundant when findViewById is generic, which the support library in use probably provides (android.support.v7 AppCompatActivity). The array's element type gives the inference target, so plain findViewById calls are enough there. I need to import android.content.Context in this activity because it does not import it yet.

I am not going to make a shared helper or constants class for the preference names, even though "loginPrefs" and "timeFormat" appear in several files. That would be a bigger refactor than this cleanup needs. The same substitution goes into SettingsActivity and into every getSharedPreferences call in ToastHelper, so no bare 0 is left. A cast that picks which view to read, such as the RadioButton chosen by the ternary in SettingsActivity, stays. There is no new behaviour to test. Checking that stored logins and the time format still load after upgrade should be enough, because the mode value is identical.